The embedded HTTP server code is cluttered with redundant casts and raw-type handling, such as casting the bind exception to IOException, casting the content length to long, and casting the active handler collection to a raw List. The code should read cleanly with proper typing and no behaviour change.

In StreamInfoProvider, building the partial-content Response casts contentLength to long. While waiting for the listener to bind, the code casts runnableServer.bindException to IOException twice: once in the loop condition and once when it reads the error to throw. ClientHandler removes itself from server.runner.activeHandlers through a raw List cast, which is the only reason it imports java.util.List. All of this suggests the fields were once loosely typed. If bindException is already declared as IOException and activeHandlers as a typed list, the casts do nothing and only hide the real types. I drop them instead of adding wrappers or suppressions. That should be fine as long as those declarations really are typed, which I still need to confirm.

In ClientHandler the now-unused List import goes too. Behaviour should not change: the loop still waits until the server is bound or a bind exception appears, and that exception is still thrown. The contentLength value passed to Response is the same as before. A test can check that binding an occupied port still throws the IOException, and that a range request still returns the expected Content-Length and Content-Range headers.